The coupon lists (all coupons and nearby) need a leading header row above the first coupon, and the empty-state message must still appear when there are no coupons. Today, the list can ask for page 2 before page 1 has loaded. Categories also count as loaded even when the response only asks for a new session key, so they may never load.

In CouponAll, the scroll listener fetches the next page whenever `loading` is true and the visibility sum reaches the item count. RecyclerView fires `onScrolled` with (0, 0) after a layout, so that call can bump `pageNumber` before page 1 exists. Requiring `dy > 0` keeps the existing threshold but counts only real downward scrolls. HotDealResultActivity has the same listener and needs the same guard. Separately, `isCategoryServiceCalled` is set before `parseCategoryResponse`, so a "202" response that triggers `callGenerateKeyService` still marks categories as done. I move the assignment into the success branch, and CouponNearBy gets the same fix.

For the header, I reserve position 0 of the backing list with a null entry. That probably suits the adapter better than offsetting every index there. `updateData` can run again as pages append, so I insert the null only if the list does not already contain one. The empty check then becomes `size() == 1`. MyCoupon's list and its section indexing shift by one the same way. Tests should check four things. An empty response shows the empty state. Repeated `updateData` calls keep a single placeholder. A (0, 0) scroll leaves `pageNumber` unchanged. A 202 category response leaves the flag false.